Opening the picture viewer from a contact's avatar, with only a user id and the vcard navigation flag and no image URLs, crashes when the "more" button is tapped. The action sheet should still open. Also, repeated taps should not leave several QR decodes running at the same time.

Today the "more" handler shows the action sheet first and then indexes urls[pos] to check the "gif" suffix before it starts the background QR decode. When the activity is launched from a contact head with SHOW_VCARD_NAV and NAV_UID but no URL array, urls is probably null, so that check throws right after the sheet is requested. I am guarding the suffix check with a null test on urls. That way the QR step is simply skipped and the sheet still appears. I don't want to return early from the handler, because showActionSheet must still run. I also can't fill urls with a placeholder, because other code probably reads it.

While I am in this spot, each tap currently overwrites qrCodeDisposable without cancelling the earlier decode. So I dispose the previous one, if any, before starting a new one. A test should launch the activity with only the vcard extras, click photo_view_action_more, and wait until the sheet's list appears, without a crash.